The practice history screen has no automated coverage. It should list the user's practice records newest first, with each entry's category and whether it is finished or unfinished. Tapping a finished record should open its report. Tapping an unfinished one should resume the answer screen at the question where the user stopped. Swiping a record away should delete it on the server as well as from the list. Without a test, any of these can break silently. The existing search test's expected result count also needs to match the current seeded data.

The test class already drives the practice flows end to end. It uses helpers such as agree, login, handIn, api, start, next, click, settle, texts and page against the backend the tests talk to. Nothing yet exercises the practice history list, which is the place users go back to for past and unfinished practices. I want one scenario that covers listing, opening and deleting.

For setup I log in and hand in a practice on category 1021 with answer B, which gives a finished record. Then I fetch the subjects of category 10111 and, through Answer/putZhuanxiangRecord, answer only the second question (index 1) using its zhuanxiag_record_id. That gives an unfinished record. Counting the seeded mock exam, which should be the oldest, the list should hold three rows. The newest row should read 实词辨析 with a status ending in 未做完, and the next should read 数学运算 ending in 已完成. I check the status with endsWith so any prefix such as a date does not matter.

Tapping the finished row should open ReportActivity showing 共（3）题, and its third text should be "1". I take that to be the correct count from the single B answer. The exact index is a little fragile, so I should confirm it against the layout. Tapping the unfinished row should open AnswerActivity, and its page should contain 2/3. That pins down that resuming continues from the answered position rather than restarting at the first question.

Deletion is the awkward part. A real swipe gesture under the test runner depends on touch slop, velocity and animation timing, so simulating one is likely to be flaky. Instead I read the ItemTouchHelper attached to the list through a field named mItemTouchHelper. That is probably held by the list widget or one of its superclasses, so I should check where it actually lives. From that helper I read its private mItemTouchHelperCallback and call onSwiped with the row's view holder and LEFT. This still runs the app's own swipe handling, only without the gesture recognition. To reach private fields declared on a superclass, I write a small reflection helper that walks up getSuperclass until it finds the field, and throws NoSuchFieldException if none does. Depending on a support library private field name is a cost, but it is contained in one place.

After the swipe I check two things. The server's subject/getUserPractiseRecord should return two entries with no 数学运算 record, and the adapter's item count should drop to 2. Checking both catches a delete that only updates the UI or only updates the server. The swipe targets the row that is still at position 1 after the two earlier taps. The activity stays underneath, so its list should be unchanged.

The test also needs the imports for ItemTouchHelper and MyPracticeHistoryActivity. Separately, the search test now expects three results instead of two, which probably reflects the seeded data now including something else that matches "材料". The comment on that line should read cleanly rather than carrying two merged comments. I should also check that the first result is still the question the test clicks through to analysis, since it asserts the 微改造 text and 正确答案：B.